In the action mapper, the preview and labeled flatMap branches wrap their mapper in a separate wrapper class, while the create-chat branch uses the shared FunctionWrapper. The same job is split across redundant wrapper types. All three branches should use the one shared wrapper, with behaviour unchanged.

Case 0 of ActionMapper merges three streams. The create-chat actions are flatMapped through FunctionWrapper(29, ...). The DisplayUserPreviewWithUserId and Labeled streams go through ActionFunctionWrapper with tags 3 and 2, each around a fresh ActionMapper(feature, n). Both wrappers appear to just hold a numeric tag and a delegate, so they probably overlap. Elsewhere ChatMapFunction is also being folded into FunctionWrapper, so consolidating here fits that direction. I keep the tags 3 and 2 and the inner ActionMapper instances exactly as they are. I only swap the wrapper class, not the dispatch. Before relying on this, I still need to confirm that FunctionWrapper's switch handles tags 3 and 2 the same way ActionFunctionWrapper did.

Other uses of ActionFunctionWrapper need a look before I remove it. If none remain, it can go. A test should push a DisplayUserPreviewWithUserId and a Labeled action through the merged stream. It should assert they produce the same downstream results as before, alongside an unchanged create-chat result.